Each row binding for the recycler adapters repeats the same handling of the adapter's view-model and click-presenter variables, and one of them matches the variable by a bare literal id. The wanted outcome is one shared handling, so the bindings stay consistent and shorter.

Right now BaseBinding.setVariable always returns false. Every row binding overrides it. RvIvRulesBinding stores both the view model and the click presenter. RvIvAppBinding, RvIvLocalAppBinding, RvIvRecommendAppBinding and RvIvTopAppBinding each keep a typed viewModel field and a setViewModel helper. RvIvAppBinding compares against a literal 4 rather than BaseBindingAdapter.VAR_VIEW_MODEL. I'll move both fields into BaseBinding as protected Object. setVariable there will recognise VAR_VIEW_MODEL and VAR_ON_CLICK_PRESENTER, call invalidateAll() and return true, and return false for any other id. Keeping typed fields per subclass with generics would be heavier than it's worth for a handful of rows.

Each subclass then drops its override and setViewModel, and casts viewModel to its item type inside bind(). The cast happens at bind time instead of set time, so a wrong type still fails, just later. Whether anything still calls the removed setViewModel methods needs a check. Setting a presenter on a row that ignores it now returns true. A test should pin down that both ids invalidate and rebind, and that an unknown id returns false.